The table of contents list does not show the items built from the index: the list view's count does not match what was parsed, so entries can be missing. The list should show every section and article as soon as it is created.

Right now `createItems` creates an `EntryAdapter` over `items` and calls `setAdapter` first, then walks `index.indexHashMap` and adds a `SectionItem` per key followed by an `EntryItem` per article. The adapter shares the same list object, but `ListView` probably reads the item count when the adapter is attached. Nothing notifies it of items added afterwards, so `getCount()` and the rows drawn probably lag behind the data. I could keep the order and call `notifyDataSetChanged` after the loop. Filling `items` first and attaching the adapter last is simpler and needs no extra call, so that is what I'll do, and I'll reword the method comment to match.

Section order and the "calling this twice appends a second copy" behaviour stay as they are. The parser is also changing to join text that arrives in several pieces, so field values reach these rows whole. A test should check `list.getCount()` straight after the reader opens, with no waiting, for example 5 for the fetched file. It should also render a row through `getAdapter().getView` and check that the text is complete.